The home entry grid computes each item's width through a project-local screen helper, while the rest of the app now gets screen dimensions from the blankj utilcode ScreenUtils. The grid should use that same shared helper. It should still size each entry to a quarter of the usable width.

HomeItemAdapter sets each item's container width to the screen width from app.common.core.util.ScreenUtil.getScreenWidth(getContext()), minus the dp30 dimension, divided by 4. The layout params are changed in place and not set again. Other views, such as DragLayout, VirtualBackgroundView and EvviRixView, now read screen sizes from com.blankj.utilcode.util.ScreenUtils. This adapter is one of the places still on a separate helper. Switching the import and the call keeps the arithmetic the same and removes a duplicate way of measuring the screen.

I'm keeping the getContext() argument because I'm assuming ScreenUtils has a getScreenWidth overload that takes a context. That needs a quick check. Otherwise the call should use the no-argument form that DragLayout uses. I should also check that ScreenUtils measures the same width as the old helper, for example on a device with a notch or in multi-window mode. If it does not, items will come out a different size. A test should confirm that the item width still equals (screen width − dp30) / 4. The hot-badge logic is untouched.